Calling refreshIfOpened does nothing when an FTB screen is open whose gui implements IRefreshSupport. The check tests the ScreenWrapper itself instead of the gui it wraps, so open screens never refresh. Both overloads should refresh the wrapped gui when it supports refreshing.

Both refreshIfOpened overloads check that the current screen is a ScreenWrapper and then test whether that same wrapper is an IRefreshSupport. The wrapper is probably never the class that implements the interface, because the gui it holds is. So the condition is false and onRefresh is never called. The class-filtered overload already compares w.getGui().getClass() against ref, which shows the gui is the intended target. The fix is to pattern-match w.getGui() as IRefreshSupport into a variable r and call r.onRefresh(), which also drops the casts. I keep the exact class comparison in the second overload, so a subclass of ref still does not trigger a refresh.

If getGui() returns null, instanceof is simply false, so there is no new failure path. A test should open a ScreenWrapper around a gui that implements IRefreshSupport and check that onRefresh fires. It should also check that no refresh happens when ref names a different class or a subclass.